When XML import validation fails, for example because the document does not match the schema or cannot be parsed, the input file stays open. Repeated failed imports leak file handles, and the file may stay locked. The file should be closed on every path, success or failure.

Right now the validation method opens a FileInputStream on xmlInput, wraps it in an InputStreamReader using UTF8, builds an XMLStreamReader, sets the schema on the unmarshaller and calls um.unmarshal. Only after all of that does it close xmlr and then fis. If unmarshal throws, which is exactly what happens when validation fails, both closes are skipped and the stream leaks. The same happens if creating the XMLStreamReader throws.

I am putting everything after opening fis into a try block and closing fis in a finally. This keeps the method's structure and its checked-exception signature as they are. Try-with-resources would be neater, but XMLStreamReader is not AutoCloseable, so I would still need manual handling for it. Closing the underlying fis is what actually frees the handle. xmlr.close() stays on the success path. On failure the reader is not closed, which should be harmless because it holds nothing beyond fis, though that is worth a look. A test should feed an XML file that does not match the schema, expect the exception, and then check that the file can be deleted or reopened, which shows the handle was released.